The community home screen no longer builds. Its layout's view ids have been renamed, so every generated binding property the screen uses has a different name. The base fragment's back-press hook has also been renamed. We need the screen to compile again and behave exactly as before: the tabs and pager, scroll snapping, the three section buttons and tag drill-down, back navigation, pull-to-refresh, theming, the partners and online-workout blocks, and ads. Nothing should be quietly wired to the wrong view along the way.

Right now HomeCommunityFragment reads its views through the old binding names. It uses tabLayout, viewPager, scrollView and headerLayout for the tab and pager setup and the scroll snapping. It uses streamButton, partnersButton, filterButton and tagsList for the section switching, and swipeRefresh and hintContainer for refresh and theming. The partners block gets partnersWrapper, partnersFilter, partnersList and partnersListShimmer, the online-workout block gets onlineWorkoutCard, and ads go to adContainer. It also overrides handleBackPress. The ids in the layout probably changed as part of a wider renaming, since sibling screens are being moved to new binding names and renamed base hooks in the same way. The base class hook is probably now handleBack. As a result, none of these references resolve.

The fix is a one-to-one remapping of each reference to the view that plays the same role. The mapping is tabLayout to viewpagerIndicator and viewPager to viewpager. scrollView becomes nestedScrollView and headerLayout becomes rootLayout. The three section buttons map streamButton to mainButton, partnersButton to join and filterButton to crossCommunityLogo, and tagsList becomes listView. swipeRefresh becomes refreshLayout, hintContainer becomes loadingPanel, and adContainer becomes buttonList. The partners block takes scheduledTextViewContainer, commentTextView, resultList and loadingShimmerLayout, and the online-workout block takes joinArea. Several of these names don't describe what the views do, and why they were chosen is unclear. So I'm matching by role and type, not by name.

I could keep the old ids as aliases in the layout, or add local properties that map old names to new ones. That would work against whatever renaming the rest of the project is going through, and it would leave two names for one view. Updating the call sites directly keeps this screen consistent with the others.

The main risk is a mismatch that still compiles. Each new view has to have the type the code expects. viewpagerIndicator must be a TabLayoutAuto2, because tab listeners, setupWithViewPager and selectedTabPosition are called on it. nestedScrollView must be a NestedScrollView for the scroll listener, stopNestedScroll(1) and smoothScrollTo. refreshLayout needs isRefreshing and setOnRefreshListener. The partners block's four arguments have to stay in the same order, or the filter and list views get swapped. I still need to check these against the layout.

The behaviour itself should not change. offscreenPageLimit stays 3, and pagerReady is still set before setupWithViewPager. The snap still fires only when scrolling down past the tabs' top minus 8 px. The pager height is still the scroll view height minus lastContentHeight. The back override has to match the base class name exactly. If the base class kept both names, a mismatch would quietly stop back presses from popping the tag levels. I'll confirm what the base class declares now.

For testing, a successful build is the first check. After that, I want to confirm on device that tapping a section button hides all three buttons and shows the tag list. Backing out to the root tag should restore them and return true. Scrolling down near the tabs should pin them, and finishing a refresh should stop the spinner. The custom theme should colour the refresh view and tabs, and ads should land in the intended container.